When a POP3 mail forwards another mail as an enclosed message, and that enclosed message declares its own multipart boundary right on its Content-Type header line, we need confidence that the enclosed message is saved as an attachment in full. A cut-off copy would lose the forwarded body or its closing delimiter, so opening the attachment (saved as "Plans.msg" for a forwarded mail titled "Plans") would show a broken or empty message. The wanted outcome is that the saved file contains the complete inner message, body and closing boundary included, and that this stays true going forward.

The existing POP3 fetch tests deliver mail into GreenMail, obtain a receive server through ServerPool.getReceiveServer, and check what refresh returns. One of them also checks that a second refresh fetches nothing once the uid is known. None of them looks at how a nested message/rfc822 part is written to disk. That case is risky: the outer multipart uses one boundary, and the enclosed message's header brings a second boundary declared on the same line as its Content-Type. A parser that tracks boundaries badly could stop the enclosed part at the wrong delimiter or drop the inner closing "--inner--" line. Whether the current parsing handles this correctly is something I still need to confirm by running it.

I want this covered end to end, not through a unit test of the MIME parsing alone. That way the real POP3 download and part storage are exercised. I build the raw message with GreenMailUtil.newMimeMessage so the bytes and CRLF line endings are exactly what I write. I then deliver it to the login user and expect refresh to report 1 new mail. To find the stored attachment, I query MailProviderContract.parts for the account with _filename "Plans.msg". The name is probably derived from the enclosed Subject, which is worth keeping in mind if the lookup comes back empty. I read the file at _filepath as ISO-8859-1 so no byte is lost or rejected during decoding.

The assertions should pin down two things: the inner body text "Meet at noon." is present, and the inner closing delimiter "--inner--" is present. Together these show the part was not cut at the first boundary it met. The message put in the assertion is the file content itself, so a failure shows what was actually stored. The only other change needed is the GreenMailUtil import.